The location code is littered with log-style message strings that get built and then thrown away. They are never passed to Log or anywhere else. They cost allocations on hot paths such as listener callbacks and parser loops, and they mislead readers into thinking diagnostics exist. These dead strings should be cleaned out without changing any behaviour, broadcasts, or the warnings that are really logged.

In LocationDetector, several local strings are assembled and never read. These are the "Requesting updates from" line in the provider loop, the "Skipping, we just updated" line inside the age < 900000L check, and the message variable in handleMessage. That variable is set to "Location changed", then "Using new location" or "Discarding location", and in case 1 to "Disabling listener". None of them reach Log. The only real logging there is the Log.w for a null location, which stays. Removing the message variable in case 0 leaves the else branch with no body, so I drop it entirely. Case 1 reassigns the same variable, so it has to go there too or the code won't compile. I'm deleting these rather than wiring them into Log.d, because nobody relies on that output and the goal is less noise, not more.

The same pattern shows up in SavedLocationManager, StationExpiryListener, SavedLocation, the geocode parsers, LocationsProvider and ProviderListener, so I clean those together. In ProviderListener the statusName variable only fed the dead message. In SavedLocation.updateLocation the local uri only fed the dead message, since the update call builds its own. The thing to check is that every removed expression is free of side effects. Getters and toString look harmless, but I should confirm getCity and getStationId do no lazy work. A build plus the existing behaviour checks should be enough. There is no new behaviour to test.